The view lookups in the pairing screen for receiving info, and in the other activities and fragments, still cast the result of findViewById to Toolbar, TextView, ImageView or Button by hand. These casts add clutter and probably set off "redundant cast" lint warnings. Clean them up across the codebase so the lookups read plainly. Keep the behaviour of each screen exactly as it is.

In onCreate of ActivityHUDReceiveInfoScreen, every lookup still carries an explicit cast. That covers the toolbar, screenNameText, backButton, headingText, the two description TextViews and nextButton. Since findViewById on Activity and View is generic over T extends View, the target field's type already drives inference. That makes each cast redundant. I'll drop them and keep the fields, the ids and the rest of onCreate as they are: the visibility toggles on description1Text and description2Text, the string setup, and the getIntExtra read of VEHICLE_ID_RECEIVER. The explicit cast and the cast the compiler inserts at the assignment should behave the same way, so a wrong view type still fails with a ClassCastException either way.

There is one edge case to watch. A cast can only go when the result is assigned straight to a typed field or local. Even where a lookup is wrapped in extra parentheses, such as the ShadowLayout lookup or the TextView in the popup code, it is assigned straight to a typed field or local, so inference still has a target. I'll leave those alone. The same sweep runs over the send-info screen, ListVehicleScreenActivity, AddFirstVehicleScreen, UserGuideFragment and other files. No new test is needed. A successful compile, plus a quick launch of each screen to confirm it still inflates, is enough.